The view binding classes extend a ButterKnife debouncing click helper called DebouncingClickListener. ButterKnife's helper is actually named DebouncingOnClickListener, so the bindings point at the wrong class. Point every binding at the real helper so it compiles and taps stay debounced.

Right now IndexActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It wires both the intoView click and the goon click through an anonymous subclass that overrides doClick and forwards to target.onClick. The other bindings follow the same pattern with their own target handlers (onClick, onBtnClick or onCommitClick), including MineAddressActivity, MineAdviceActivity, PlayBackFragment, InviteFriendsWebActivity, MineAddAddressActivity, OtherPersonalHomepageActivity and SearchTitleBar. ButterKnife's internal helper is DebouncingOnClickListener, so that import probably does not resolve against the library.

I could add a local adapter class under the old name. That would only hide the mismatch. Renaming to the library's class in each import and each anonymous subclass is the direct fix. The doClick override stays the same, so the handlers, the views they use, and the unbind references (intoView, goonView and the like) are untouched. I still need to search the rest of the project for any remaining DebouncingClickListener references. A check should confirm that the project builds and that a quick double tap on a bound view calls its handler only once.